Code with no screen that needs a dialog shown has to go through GlobalEvents, which also ties it to unrelated error, viewing, purchase and ticket stores. I want a small, separate place for posting dialogs. Observers of GlobalEvents.messages must still get the very same stream.

Right now GlobalEvents creates its own MutableLiveData for messages. Its postDialog runs an instanceof check that always passes, then hands the dialog over through a method named `i`, whose meaning is unclear. Any caller that only wants to post a dialog, such as the mini-game controller, has to depend on all of GlobalEvents. I will move the channel and postDialog into a small class of their own. GlobalEvents.messages then points at that same instance instead of making a new one, which keeps the class comment's promise that everyone sees the same object. In the moved postDialog I call postValue explicitly, so it is clear the dialog is always posted and posting from a background thread works.

Some callers still reach GlobalEvents.postDialog, while MiniGameController already calls DialogMessages.postDialog. They need to switch to the new entry point. postAlert, and whatever else in GlobalEvents probably used postDialog, still needs a look so it doesn't break. A test should check that GlobalEvents.messages is the same object as the new channel, and that a dialog posted through the new entry point reaches observers of GlobalEvents.messages.